When the playlist loader fails, the "playlist not loaded" broadcast can go out with the status still set to LOADING. Listeners then cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING so the UI can react correctly.

In loadPlaylist, the status gets set to STALE when the file is too old, and to NOT_FOUND through the FileNotFoundException catch. A branch just before that catch also handles the successful-load case. When the loader reports failure without throwing, though, nothing changes the status, so it stays at LOADING. The broadcast for ACTION_PLAYLIST_NOT_LOADED_BROADCAST copies whatever status is left into EXTRA_STATUS, and its comment even admits that LOADING can leak out. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and update that comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

I'm leaving the broadcast alone rather than mapping LOADING to an error there. The status should be right at the point where the failure is found, so anything else that reads the status also sees the correct value. Other paths into ERROR_LOADING, such as other catch blocks, probably still need checking to see how they interact. A test should use a loader whose hasFailed() returns true and check that the broadcast carries ERROR_LOADING, not LOADING.